The user-list loader obtains its network API through an interface called AnimationValue. That name says nothing about user lists, so anyone reading the page-loading and refresh code is misled about what the call fetches. The interface should have a name that matches its real purpose, with no change in behaviour.

Right now LoadUserPage asks GsonFactory.getInstance for an AnimationValue, created with both flags set to true. It stores the result in a local named api and uses it to request the page given by userListViewModel.pageIndex. RefreshUserList does the same. The interface is plainly the user-list endpoint, but its name points to animation, which misleads readers. I am renaming the type to UserListApi rather than adding a wrapper or an alias, so a single clearly named interface remains. The call sites stay the same apart from the type: same factory call, same flags, and the requestId and pageIndex handling are untouched.

The interface declaration in the api package has to be renamed, and every importer updated. RefreshUserList is one of them. Others probably exist and still need a search for AnimationValue. The local variable is already called api, so only the type and the imports change. If GsonFactory caches instances by class, the cache key changes as well, but that should be harmless. A test should confirm that loading a page and refreshing the list still issue the same requests and store the same request id on saved users.